Local file listings come out wrong in a few ways. Files modified in December report month 0 instead of 12. Detecting whether the host is Unix depends on the shell-level view of roots, which does not reliably reflect the real filesystem roots. On Windows, child paths in two listing routines are built from the wrong path value. Dates, system detection and Windows child paths should all match the local filesystem.

When the file attributes are filled, the month is computed as Calendar.MONTH plus one, modulo 12. That maps 0–11 to 1–12 and then turns December into 0, and the comment even admits it. Attribute consumers expect 1 to 12, so I simply drop the modulo. Unix detection takes its roots from fileSystemView.getRoots(), which returns shell-level roots (on Windows typically the Desktop folder), not the filesystem roots. The check, a single root whose path is "/", is really about the filesystem. So I switch to java.io.File.listRoots(), which returns "/" alone on Unix and the drive roots on Windows. The null and length guards stay. The fileSystemView assignment above it is left alone, since other code may still use it, but that needs a look.

In the two listing routines, the non-Unix branch builds tmpPath from `directory` plus a backslash. The Unix branch and the rest of the method probably work from `currentPath`, the resolved form. On Windows, then, children get joined to the unresolved argument. I use `currentPath` in both places so both branches agree. Tests should cover a December timestamp giving 12 and January giving 1, the Unix flag on a "/"-rooted system, and on Windows, child paths built under the resolved current path in both listing methods.